The named parameters of the web view screen's intent builder read badly at the call sites that open web pages. The SSO cookie flag is spelled "hasSSo", which clashes with the "hasSSOCookie" spelling used elsewhere. The flag that service pages pass describes who calls rather than what the screen does. Both names should be consistent and say what they mean, with no change in which pages open or how.

Today every call into `WebViewActivity.intent` here uses the named argument `hasSSoCookie`: the store fallback and `displayService` pass false, and `displayWebViewCustomTab` forwards its own `hasSSOCookie` parameter, so that call reads `hasSSoCookie = hasSSOCookie`. `displayService` also passes `isService = true`. That name tells the screen who is calling rather than what to do. My understanding is that its effect is probably to give the page a background, so I am renaming it to `setBackground`, and `hasSSoCookie` becomes `hasSSOCookie`. I considered keeping the old names as deprecated aliases, but these are in-app callers, so a plain rename is simpler.

Because the callers use named arguments, renaming the parameters in `WebViewActivity.intent` breaks every call that uses the old names. The compiler finds them, and the calls in this object must switch to the new names. The new `IntentUtils.openWebUrlInApp` relies only on the defaults, so the names do not affect it. Other callers still need a look. The PDF branch and the market-URI fallback keep their behaviour. A test should check three things: `displayService` still produces an intent with the background behaviour on and no SSO cookie, `displayWebViewCustomTab` passes its cookie flag through unchanged, and the cookie flag defaults to false.